The save routine in `enterScreenMode`, map loading, the story dialogue head-icon parsing and battle setup are hard to read. String building wraps one `StringBuffer` inside another and appends empty strings. There is a needless cast on the loaded hero data. There is also a stray `new Random()` whose result nothing uses. This noise makes a fragile save format harder to review and maintain. I want these spots written plainly, with no change in behaviour. Save keys, saved string contents, map resource paths and parsed values must all come out exactly as they do now.

Today, when the game saves, it builds three caret-separated strings. It walks `mapCells` taking index 2 of each entry, `stageTable` taking index 1, and `doorRules` taking index 1. Each step builds an inner `StringBuffer` of `tmp` plus "^", turns it into a string, then appends the value inside a second buffer. The trailing separator is added the same way, with an extra `append("")`. The results go to `Prefs.writeString` under "curprocessList", "peoplePos" and "doorstate". `loadMap` builds its "/" + id + ".map" path through the same kind of nesting. The dialogue code gets the two-digit head icon by prefixing "" onto a substring before `Integer.parseInt`. None of these layers changes the text that comes out. They only make the format harder to see.

The cause is plain redundancy. Appending a buffer's `toString()` to a fresh buffer gives the same characters as appending to the first buffer directly, and `append("")` adds nothing. So I can collapse each chain into one buffer: `tmp`, then "^", then the value. The trailing separator becomes just `tmp` plus "^". The map path becomes one chain of "/", the id and ".map". `substring` already returns a `String`, so the head icon can go straight into `parseInt`. A null element would print as "null" in both forms, so even that case stays the same.

I could switch to `+` concatenation. The code already uses it elsewhere, for example `sceneId + ""` in the menu screen. But keeping `StringBuffer` keeps these lines close to their current shape and makes equivalence easy to check by eye. The repeated `tmp` rebuild in a loop is quadratic. Fixing that with one buffer held across the loop would be a larger change than I want here, since I mean to stay strictly behaviour-preserving.

Two more items. The `(String[][])` cast on `Prefs.loadArray(heroData,"people",null)` only makes sense to drop if `loadArray` is declared to return `String[][]`. I need to confirm that signature before removing it, or the code will not compile. In the battle setup loop, `new Random();` makes an object and throws it away. As far as I can tell it has no side effect the game depends on, so it can go. Nearby, there is a `parseInt` of the third-from-last character whose result is unused. Its only effect would be an exception on a non-digit, so I leave it alone and do not treat it as part of this cleanup.

This goes with similar tidying elsewhere that keeps behaviour the same. `BattleScreen` drops the `""+` prefixes on its `parseInt` calls, `- 1` spacing and `0+fadeLevel`. `TextScreen` sets `lineGap` to 3 directly and drops a duplicated `finished = true`. `MenuScreen` loses empty `if` blocks and needless `(byte)` casts. Nothing else in this file should need to change to match.

A test should pin the exact saved strings. For small fixed `mapCells`, `stageTable` and `doorRules` arrays, the values written under the three keys must match the old output character for character, including the leading and trailing carets. It should also check that `loadMap` asks for "/<id>.map" for a sample id. A story line ending in a two-digit code, such as "05", should still yield head icon 5. Loading saved "people" data should produce the same `heroData` as before.